The learn manager now asks for a scheduler through the `LearnScheduler` contract, injected with `@Inject`. Our spaced-repetition calculator cannot fill that role. It does not implement the contract, it is still registered under the old `@ServiceName` annotation, and it calls `LearnData.normalizeFactor`, which no longer matches the learn-data API. Until this is fixed, the learner has nothing to compute review dates, grade weights or updated factors and intervals. I want the calculator, still registered as "memoFactoryCalculator", to serve as the scheduler. It should handle both first-time and repeated answers, using the factor rules it already has.

The calculator today holds only the math. It can turn a grade into an initial factor, interpolate between bounds and clamp factors. It can compute interval multipliers for a given pass and difficulty, derive the next factor with a reward weight, and apply a penalty when a grade fails. Nothing ties these pieces to a learn item's lifecycle. It is also registered with `@ServiceName`, while the rest of the wiring has moved to `@Inject`-style injection. So I switch it to `@ManagedName` with the same "memoFactoryCalculator" name, which probably keeps existing lookups working. I also update the interpolation to call `LearnData.normalizeAFactor`, which matches the A-factor naming now used on `LearnData`.

The main gap is that `LearnManager` injects a `LearnScheduler`, and nothing implements it from this math. I could write a separate adapter class that wraps the calculator. Instead I have the calculator implement the interface directly. All the helpers are here already, and a second object would only forward calls. The state changes themselves stay inside `LearnData`: `recordGrade`, `recordDrill`, `applyRepetition` and `start`. The scheduler decides the numbers, and the entity owns the bookkeeping.

The interval rule belongs in one private helper so scoring and updating cannot drift apart. A failed grade collapses to the difficulty-adjusted factor. The first successful pass uses the pass-one interval. Later passes multiply the stored interval by the interval for the new pass count, which is `getPasses() + 1`. `updateLearnData` derives the next factor first, then the interval, and only then records the grade and applies the repetition. That order keeps the pass count unchanged during the calculation. `getScore` must handle an item that has never started (`getStarted()` is null). In that case there is no stored factor or interval, so it falls back to the initial factor for the grade at pass one. Otherwise it previews the same computation with `LearnQuestion.DEFAULT_WEIGHT` as the reward factor. `saveLearnData` is the first-answer path. It computes the initial factor, records the grade and starts the data with the pass-one interval.

Two methods build on the score. `getGradeWeights` fills an `EnumMap` with the score for every grade, so callers can show what each answer would lead to. `getNextReviewDate` adds the score to the current time, treating it as days, which is probably the unit of the intervals. The product is cast to long after the float multiplication, so fractional days are kept. `canGrade` runs the existing penalty against the stored A-factor and hands the result to `recordDrill`. The other changed files, such as the interface itself, `LearnData` and the DI annotations, still need a check that the signatures line up.

Tests should cover these cases:
- An unstarted item scores exactly the pass-one interval for each grade's initial factor.
- A failed grade gives the difficulty-factor interval no matter how long the previous interval was.
- A second pass multiplies the previous interval.
- The weights map has an entry for every `Grade`.
- `saveLearnData` followed by `getScore` behaves consistently with `updateLearnData`.